The tablet check in the common UI device utilities relies on the clock alignment strategy's isTablet to decide the default when no stored is_tablet value exists. Common UI shouldn't depend on that unrelated class. It should decide from the device's own screen size instead, keeping the stored preference's priority.

Right now the method reads the is_tablet boolean from the COMMON_FILE_NAME shared preferences in MODE_PRIVATE when an application context is available. It passes ClockAlignmentStrategy.isTablet() as the default, and with no context it returns that same call directly. So the fallback detection lives in a clock-alignment utility. That couples the common UI module to code whose purpose is unrelated, and that is the thing to remove. I'll drop the import and add a private helper that checks the screen size class directly.

I use Resources.getSystem() so the check works even when there's no context. I mask screenLayout with SCREENLAYOUT_SIZE_MASK and count LARGE or XLARGE as a tablet. I compare with >= on the size constants, which relies on them being ordered. UNDEFINED is 0, so it counts as not a tablet. This may not match ClockAlignmentStrategy.isTablet() exactly, and that still needs a look. Tests should confirm that a stored value still wins over the runtime check, and that both the no-context path and the no-stored-value path follow the large-screen result.